Battle update notifications are stored in a package record by position rather than by meaning: the battle id lands in the name, the winner's uid in the file id, and so on. Every reader has to know this hidden mapping. The sender's uid is also read from the wrong bundle key, so it comes through empty. Waiting views can also miss updates because cached battle ids are compared by identity. Battle data should keep its real field names and reach the views waiting on that battle id.

Right now `notifyBattleUpdate` copies each bundle value into whatever `GamePackages` setter is free. "battleId" goes to `setName`, "winUid" to `setFileId`, "gameCode" to `setSize`, "openId" to `setUrl`, and so on. The doc comment even warns that `BattleCache` readers must mirror this mapping. The sender uid is read from a "fromId" key, while the other uid keys end in "Uid", so it probably always reads 0. `BattleCache.loadFromCache` matches with `param == cachedPackages.getName()`, which is reference equality on strings, so a battle id built separately won't match. `cacheBattle(entity)` only `put`s the entity under its name.

I want each bundle key stored in a `GamePackages` field of the same name. That means `GamePackages` needs battle-specific accessors (`battleId`, `winUid`, `fromUid`, `gameCode`, `gameId`, `respUid`, `openId`). I'll read the sender from "fromUid". The "only cache when battleId is present" guard now checks `getBattleId()`. In `BattleCache` I'll compare with `equals` against `getBattleId()`. I'll also deliver the update through `notifyComplete` keyed by battle id so waiting views get it, and the callback overload cancels its pending load. Any other reader of the old positional fields still needs a look. A test should pin down that every bundle key round-trips into its same-named field. It should also check that a bundle without "battleId" is not cached and that a lookup with an equal but distinct battle-id string finds the cached battle.